The product item view model's observable fields are being renamed to one shared naming scheme: minInterestRate, label1, label2, formattedMaxLoanAmount, interestRateUnitText and maxAmountUnitText. The non-VIP product item binding still reads the old names: minimumInterestRate, firstLabel, secondLabel, maximumFormatLoanAmount, interestRateUnit and maximumAmountUnit. Once the view model changes, this binding stops compiling, or stops tracking the fields the card shows.

The binding should read the new field names. The card should keep showing:
- the rate
- both labels, with the second label's visibility rule unchanged
- the maximum amount and its unit

It should also keep refreshing when any of these change.

The binding class recomputes values in its execute-bindings pass. Each observable field is read under its own dirty-flag mask, for example 0xc01L for the minimum rate, 0xc02L for the second label, 0xc20L, 0xc40L and 0xc80L for the first label, formatted amount and rate unit, and 0xe00L for the amount unit. For each field the pass does three things. It reads the ObservableField off itemProductVm when the model is non-null. It calls updateRegistration with a fixed id. It then calls get() when the field is non-null. Today every one of those reads uses the old member names, and those names are changing on the view model.

The cause is purely naming. The view model is moving to one vocabulary across all item bindings. The other bindings that read the same model are being switched to the same new names: the VIP item binding, the shared item binding and the refund item binding. The shared item binding already reads interestRateUnitText, and its vipLabelText becomes label2, so this class has to match. If it kept the old names it would no longer compile against the model.

I intend to change only the member accessed on itemProductVm, plus the "read …" comments, so the comments describe what is actually read. I am deliberately keeping the local variable names as they are, such as itemProductVmMinimumInterestRate, itemProductVmSecondLabel and itemProductVmMaximumFormatLoanAmount. They are private to this method. Renaming them would spread the edit into the field declarations and the setter calls further down the method, and gain nothing behaviourally. The registration ids (1, 5, 6, 7, 9 and the rate's slot) and every dirty mask stay exactly as they are. Those ids pair with the field-change handlers elsewhere in the class. That mapping still needs a look to confirm it keys on ids and not on member names, but probably nothing there refers to the old names.

There are several edge cases, and none of them changes. A null itemProductVm still leaves each local null. updateRegistration is still called with that null, so the listener on the previous model's field is dropped. The second label still drives visibility: when label2's value is non-empty per TextUtils.isEmpty, its view is VISIBLE, otherwise GONE. A null label2 field yields a null value and therefore GONE. Because a null field simply yields a null get() result, the same behaviour holds for the other fields.

Beyond this class, the view model itself must expose the renamed fields. Any layout XML expressions that reference the old names probably need updating too, and so should any hand-written code that assigns to them. I should search the project for the remaining old identifiers: minimumInterestRate, firstLabel, secondLabel, maximumFormatLoanAmount, interestRateUnit and maximumAmountUnit. The refund item binding uses a separate vm variable but the same field names, so it falls under the same sweep.

A test should bind a model with every renamed field populated, then check the rate, both labels, the formatted amount and both unit texts reach their views. It should set label2 to an empty string and assert the second label's visibility becomes GONE, then set it to a non-empty string and assert it becomes VISIBLE. It should change formattedMaxLoanAmount after binding and assert the view updates, which proves the registration still listens on the new field. Finally, it should swap in a null model and confirm nothing throws.